The album click dispatcher in app.ava.albums2 imports Unit, Function1 and Intrinsics from packages that are not the Kotlin runtime, and it passes the null-check arguments in the wrong order. Point it at the real Kotlin classes, in line with the other click listeners, so it compiles and behaves consistently.

ClickEventDispatcher implements Function1 and forwards a view click to owner.delegate.onAlbumClick(item), then returns Unit.INSTANCE. Its imports are base.Unit, functions.Function1 and internal.Intrinsics, which are not the kotlin.* runtime classes. It also calls Intrinsics.checkNotNull with the name "it" first and the View second. The Kotlin runtime's checkNotNull takes the object first and the message second, so once the imports point at kotlin.jvm.internal.Intrinsics, the old argument order would not compile, since the View is not a String message. Sibling listeners are getting the same import fix and the same swap, so matching them keeps all the click handlers consistent.

I keep checkNotNull and do not switch to checkNotNullParameter, which some siblings use, because this is the smallest change that keeps the current behaviour. The null view still only has to be rejected. It is otherwise unused. A test should show that invoke with a view calls onAlbumClick once with the bound item and returns Unit.INSTANCE, and that a null argument fails before the delegate is called.